The RankingListAdapter factory, along with the other injection factories in the app, refers to the Dagger types by the unclear short names `dagger.g` and `dagger.internal.e` instead of the names Dagger actually exposes. The factories should build against the real `MembersInjector` and `Factory` types. That way they compile against the Dagger library and read the same way as every other factory in the app.

RankingListAdapter_Factory currently implements `e<RankingListAdapter>` and holds a `g<RankingListAdapter>` injector. It uses that injector in the constructor and in the static `create` method, and `create` returns an `e<RankingListAdapter>`. The `get` body hands a fresh `new RankingListAdapter()` to `MembersInjectors.injectMembers`, and it already imports `dagger.internal.MembersInjectors` by its real name. The single-letter names are unclear, and the rest of the file clearly means Dagger's `MembersInjector` and `Factory`. I switch the imports and every use of them to those names: the class's implemented interface, the field type, the constructor parameter, and `create`'s parameter and return type. I leave the behaviour alone. Each `get()` still constructs a new adapter, and the assert on a null injector still only fires with assertions enabled.

The same mismatch exists in PushUtil_Factory, PayUtil_Factory, PosterPresenter_Factory, FreePresenter_Factory, CountDownTimer_Factory, FindPresenter_Factory, BindingPresnter_Factory and probably more, so they all get the same rename together. Fixing one file alone would leave the rest inconsistent. Anything calling `create` and expecting the old type probably also needs a look. A test should confirm that `create` returns a `Factory` and that two `get()` calls yield distinct, injected instances.